In group chats, red packet rows sometimes show the wrong status. When the message list reuses the view of an expired packet's row for a packet I have already claimed, it can keep showing "已过期" instead of "已领取". The "lucky king" notice also needs to read cleanly when the server sends no duration: "陈默的红包被领完，王芳是运气王", with no time part. Status and notice text must match the actual message, however the list recycles its rows.

The kit's message template binds each red packet message into a row view, and the list recycles those views. My test already opens group g2001 and checks that one row shows "已领取" and another "已过期". It never checks what happens when a row is bound again with a different message, and that is how recycling works in practice. The bind logic probably sets the status text or visibility only in some branches and never resets it. That would let a stale "已过期" survive when the expired row's view is reused for the claimed packet. I still need to look at the template to confirm this.

To cover this, I take the group's history from RongIMClient, pick the second-to-last message (probably the claimed packet), and call the template's bindView on row 1's view through RongIM.getMessageTemplate. Then I assert that the row reads "已领取". Calling bindView directly is more reliable than scrolling the list and hoping the view gets reused. The cache cleanup of "lmids" and "ExpireLmids" stays at the end of the test so the next test starts clean.

For the notice, the table pairs a sender, the best-luck user, a duration in seconds, and the expected text, with null durations already handled separately. An empty string is a separate case from null. It should produce the sentence with no time phrase rather than a broken unit or an error, so I add that row and fix the formatter if it fails.

Alongside this, other work guards against null portraits in the detail adapter and the open dialog. The adapter also registers only one observer on the user info result however often a row is rebound. Those have their own tests.